The summary test intro in BeginFragment tells users the percentage they need to pass, but that number is typed as a literal 70. The result screens do the same. The pass mark shown to users should always match the threshold the exercise logic actually uses. Today it can silently drift out of sync.

Right now BeginFragment formats R.string.lc_summary_test_intro_instruction with a hard-coded 70. The failed-result tips in the two ResultFragment classes format lc_exercise_failed_tips_message with the same literal. That 70 duplicates a pass threshold that belongs to the exercise model. If the real threshold changes, these screens would keep telling users "70" and contradict the actual grading. I want the single source of truth to live on Exercise as MIN_PERCENT_TO_SUCCEED, and every screen should reference it.

I don't want a separate resource integer or a constant per fragment. That would just move the duplication. The format strings expect one integer argument, so the constant has to be an Int for String.format to keep rendering the same way. Each fragment needs an import of com.cyvotra.exercise.model.Exercise. The comment in the second ResultFragment should also stop mentioning the literal. I should check whether the grading code compares against this same constant; it probably should. A test should pin that the rendered instruction and tip text contain the constant's value.